Typing a note into a cell that already holds a user-entered value does nothing, because notes are only accepted in empty cells. Players should be able to switch an editable filled cell over to notes, with the note replacing the value, as the undoable command already expects. Given cells must still refuse notes. Failures in the board-refresh subscription are also swallowed silently and should be visible.

Right now addCellNote in GamePresenter returns early whenever the cell is not empty. The guard in GameViewModel's addCellNote does the same. So the branch meant for cells holding a value is never reached in practice. That branch builds SetNoteRemoveValueAndOldNotesCommand, which keeps the old value and notes so the action can be undone. The old comment in the view model even admits this path runs only when isEmpty and value disagree. The real boundary should be whether the cell is editable, so I'm changing the guard to return only when cell.readOnly. I'm not adding a separate value-clearing step, because the existing command already handles removing the value. After this, the sameValueCell check and the auto-remove highlight also apply to filled editable cells. I'm updating the KDoc and the view-model comment to match.

Both files have subscriptions with empty error handlers that hide failures. I'm making them print the stack trace. Tests should cover three cases. A note on a filled editable cell replaces the value and can be undone back to the old value and notes. A readOnly given cell still rejects the note. With auto-remove on, a conflicting digit is still refused and the conflicting cell is highlighted.